The block read and write methods in BlockCommand (sendAsync, sendWithDataAsync, sendWithDataSync and readSync) take a byte parameter named keyType. That byte is handed straight to the device layer's readBlock and writeBlock and can mean more than a key type, so the name misleads anyone calling these methods or reading them. I want the parameter to have a neutral name that says it is a general option byte for the block operation. Nothing about how the methods behave should change, and existing callers should keep compiling and working as before.

Right now each of the four block methods takes blockNumber, then a byte called keyType, and passes that byte along unchanged. sendAsync hands it to device.readBlock, sendWithDataAsync hands it to device.writeBlock, and the two blocking wrappers, readSync and sendWithDataSync, pass it on to those async methods. BlockCommand never reads the byte, checks it or narrows it to a key type. It is opaque here, and what it means is up to the device layer. So keyType claims more than this class knows and tells callers to pass only key-type values. I'd like to check how DeviceManager's readBlock and writeBlock name and use that argument, so the new name matches what they do with it.

The fix is to rename the parameter to option in all four methods, and at the two calls into the device, so the whole chain uses one word. I thought about an enum or named constants, but that would change the signatures and make this class interpret a value it only forwards. Both of those go past what is wanted. A Java parameter rename does not affect callers: the argument order, the types and the compiled signatures all stay the same.

Behaviour does not change at all. The async callbacks, the 4-second waits in the sync wrappers and the reply handling stay exactly as they are. That includes stripping the first byte, and passing a null reply or one shorter than 5 bytes through unstripped as a failure. None of the doc comments around these methods mention keyType, so they need no edits, though I'll search the project for any other comment or doc that still uses the old name for this argument.

Existing tests should pass as they are. It would be useful to add a test with a stubbed device that checks the option byte reaches readBlock or writeBlock unchanged through each of the four entry points, along with blockNumber and, for writes, the data. That fixes the forwarding contract that the new name describes.